Three test classes each register a fake "isms" service in their own way before anything calls SmsManager, because the Robolectric host has no SMS service. Two build an ISms.Default subclass and one a deep proxy. These copies should become one shared setup so the tests stay consistent and easier to maintain.

Today OffersTest (in a @Before method), CommandButtonsTest (inside its SMS test) and AboutTest.sendToFriend each call ShadowServiceManager.addBinderService("isms", ...). SmsManager.divideMessage looks up the subscription through that service, and the host has none. OffersTest and CommandButtonsTest pass an anonymous ISms.Default whose asBinder returns a new Binder. AboutTest passes ReflectionHelpers.createDeepProxy(ISms.class) instead. The two kinds of stub could drift apart, and any new SMS test would need yet another copy.

I'll put one static helper, addSmsService, in MenuTest next to the other static test helpers such as adapterOf and click. It will use the deep-proxy form, because that needs no anonymous class and no Binder or IBinder imports. The explanatory comment moves with the helper. Then the three call sites call MenuTest.addSmsService() and drop their now-unused imports. I need the existing SMS tests to keep passing under the deep proxy. That matters most for the ones that used ISms.Default, since they assert on sent multipart texts.